The news ticker screen does not build against the current shared code. Access levels now come from the shared app-state class, with a minimum-level field instead of the old access-levels holder. The screen also still calls the action bar and drawer through one-letter method names that read as nothing. The screen should compile again. It should still show the white "news" title on the status-bar colour and pick the full menu or the sign-out menu by access level. Back should still close the drawer first.

Right now the news ticker screen pulls userLevel and minLevel from AccessLevels to decide between menu_rt and menu_signout. It also styles the action bar through calls named a and b. It handles back through drawerLayout.e and drawerLayout.a with GravityCompat.START. The sibling screens NotificationList and OSerRptInput are moving to AppState.userLevel and AppState.minimumLevel, and to the readable ActionBar and DrawerLayout methods. That probably means AccessLevels is gone or going, and this screen has to follow or it breaks the build.

The fix is the same swap as in those screens. I import AppState instead of AccessLevels and compare userLevel against minimumLevel with the same >= test. I call setBackgroundDrawable and setTitle on the action bar. Back uses isDrawerOpen and closeDrawer. ComplaintStatusReport compares against AppState.requiredLevel, so AppState has more than one threshold. Here I keep the minimum level, because it matches what minLevel meant in the shared menu rule, and the other screens use it the same way. The drawerLayout null guard stays as it is. Without the drawer, back still finishes and goes to HomePage with CLEAR_TOP. NewsFetcher and the adapter don't change.

A test should set AppState.userLevel equal to minimumLevel and check that menu_rt inflates. It should also check that one level below gives menu_signout. For back, one check should show that an open drawer only closes, and another that a closed or missing drawer finishes the activity and starts HomePage. It is worth checking that the title still shows the news string in white on statusBarColor.